The BOM form screen file still carries a standalone helper for emitting an outlined text field node with a label, value and change handler. It appears to serve no purpose now, so it adds clutter and misleads readers about how form fields are built. It should go.

The internal function formField begins an "OutlinedTextField" node through compose.Emit.begin, sets label, text and an onValueChange that casts the incoming value to String, then ends the node. It is the only piece of this kind near BomFormScreen and SectionTitle. Since no other file changes alongside this, I believe nothing calls it any more. I still need to search the project to confirm, because it is internal and any caller in the same module would stop compiling.

I am deleting it outright rather than keeping it around for possible reuse, since an unused emitter with an unchecked cast only invites drift from however fields are really emitted now. SectionTitle and the DetailContentLambda assignment stay exactly as they are. There is no behaviour to test. A clean build of the module is the check that matters, and the form's existing screens should still render their fields the same way.